Our Kotlin activities reach the shared base-class state by calling getArgsBundle(), getNavBundle(), getPresenter() or the mPresenter field directly. That is inconsistent and not idiomatic Kotlin. Every screen, including the service center, should read these as the argsBundle, navBundle and presenter properties, with no change in behaviour.

In this activity, initView reads the phone number with getArgsBundle()?.getString("phone") ?: "", so a missing bundle or key still gives an empty string. onItemClick then passes getNavBundle() to NavigationManager for the public-account, feedback and business-cooperation branches. Other activities mix in getPresenter() and a direct mPresenter field. The base class probably exposes all of these as properties, so the sensible fix is to use argsBundle, navBundle and presenter everywhere. Keeping the explicit getter calls would leave the style split, and bypassing through mPresenter ties callers to a field name.

Property access should resolve to the same accessor, so each read still evaluates afresh. Call sites that put several keys in a row, as in TerminalBindingActivity, should keep behaving as they do today. The comment there that names getNavBundle() probably needs rewording too. A test should confirm three things: the phone still defaults to "" when no bundle is passed, each menu position still opens the same screen, and the extras reach it.